The toolbar picks which drawing buttons to show by comparing the current diagram's type code against bare numbers like 1, 3 and 4. Nobody can tell what those mean without checking elsewhere. The comparisons should read as named diagram types, with the button behaviour for each diagram type left unchanged.

In GuiToolBar, the method that decides which buttons to show returns early if there is no current diagram. Otherwise it checks getDiagTypeCd() against literal 1 for table diagrams (Table and Link buttons), 3 for DFDs (Link, DFD process and related buttons), and 4 for swim lanes (Link, Swim_Lane and related buttons). The same literals appear across the diagram, entity, relation and frame code, often with comments that refer to each type only by its number. I'm replacing them with named constants on Main: knDiagTypeCd_ERDiagram, knDiagTypeCd_DFD and knDiagTypeCd_SwimLane. Nearby code also uses knDiagTypeCd_ERStoredDisplay and the knDisplayLevelCd_* values. A shared class keeps a single definition. An enum would be tidier, but it would mean changing getDiagTypeCd's int return type and the stored values, so that is out of scope here.

The values are assumed to be 1, 3 and 4. I should confirm the definitions in Main match before relying on that. Each branch must keep its exact button set. A simple test can build a diagram of each type and check which toolbar buttons end up visible.